The level loader builds its static polygon bodies through opaque physics wrapper types whose names say nothing (a.a.d.a_2, a.a.b.b.e, a.a.c.n). The rest of the game, including Board and the entity bodies, is moving to the plain JBox2D API, and the loader has to follow so all physics code speaks one vocabulary. Loaded levels must still produce the same collision polygons and the same drawn outlines as before.

At present the loader walks each polygon list from the level data. For each one it creates a body from a default body definition through physicsWorld.a(...), fills an array of a.a.c.n points, and draws outline segments between consecutive points into the path. It closes the outline back to the first point using the point fields a_3 and b, divided by game.config.scale. It then calls polygon.a(points, length) and attaches the shape with b.a(polygon). Board now holds a JBox2D World, so these wrapper calls stop matching the type of physicsWorld. That mismatch is why the loader has to change. I use Body, BodyDef, PolygonShape and Vec2 directly. The closing segment reads x and y, and the shape is filled with set(points, length). Attaching goes through createFixture(polygon, 1f), which matches the density the edge walls in Board and the entity Body base class now pass.

I leave the point handling alone. The shape keeps level units, and only the drawn outline is divided by the scale. A polygon with more vertices than PolygonShape accepts, or a concave one, probably needs a look, because the new set may assert or misbehave where the wrapper did not. A test should load a sample level and check that each polygon's fixture vertices equal the level-unit points and that the closing outline segment ends at the first point.